The player's unit class in the dungeon package is called UnitState2. That name says nothing about what the class holds, and the "2" suggests it is a leftover variant. The class should be renamed to UnitData throughout the codebase, including this guild-war chat/jobs test. Callers that touch units would then read clearly, and no code would keep referring to the old name.

Everywhere the player's units are handled, the code uses the type UnitState2. Screens like TeamLevelUpScreen, DungeonHeroLogScreen, JobBoardPickerScreen and ChooseDungeonScreen do this when they iterate getPlayer().getInventories(), and so does this test. Here the type shows up in three places. The first is the import. The second is the lineup list built from the player's inventories before the CastleWarAttackScreen chooser is driven. The third is the private hero(CharacterType) helper, which constructs a unit and sets its type, rarity and capacity. The class name is meaningless, so I'm renaming it to UnitData in the dungeon package. That is a plain rename with no behavior change. I prefer it over adding an alias or subclass, because keeping two names alive would only spread the confusion.

Once the class is renamed, every reference has to move with it or the build breaks. This test file needs its import, the ArrayList and loop variable types, and the helper's return type and constructor call updated. Comments elsewhere that mention the old cast also need updating. The existing test already covers the rename: if it compiles and still builds a lineup and heroes the same way, the rename holds. I'll still search the rest of the project for leftover references to UnitState2, including any reflection or serialization keyed on the class name.